The JSON parsing helpers in JsonUtils2 take their input under a parameter named `string`. That name says what type the argument is but not what it holds, so IDE hints and call sites read poorly. Rename it so it states that the argument is the JSON text to parse. This is a readability cleanup only. Parsing behaviour and the public method signatures stay exactly as they are.

Today `fromJson2`, both `fromJson` overloads and `fromJsonList` each take a parameter called `string`. Each passes it straight to `getGson().fromJson`, together with either the class or `typeToken.getType()`. The name repeats the type and tells a reader nothing, while the other parameters (`clz`, `typeToken`, `jsonElement`) already describe their role. Renaming it to `json` fixes that. This belongs with the other vague names being cleaned up alongside it, such as `r` becoming `value` in `saveRecord` and `u` becoming `utils` in `buildEntryUrl`.

Java parameter names are not part of a method's signature. Callers and overload resolution are unaffected, and no call sites need to change. The only place I must also touch is the body of each method, so it forwards `json` to Gson. I'll leave the `toJson*` methods alone because their parameters are already named `ts`, and I'll keep the return types and generics exactly as they are. Behaviour does not change, so no new test is needed beyond whatever existing coverage already exercises these parsers.